String building in the class-name helpers is hard to read. They chain throwaway StringBuffer objects, sometimes nested inside each other, just to join a few pieces. The same pattern runs through the codebase. I want plain, readable concatenation that gives exactly the same strings, so the code is easier to maintain.

In ClassUtil, the loop that adds one "[]" per array dimension builds a new StringBuffer on every pass. It appends the current name and the brackets, then converts back. In JavaClass, the fallback that swaps a '.' for '$' before retrying classloader.loadClass nests a StringBuffer inside another just to join substring(0, i), "$" and substring(i + 1). Both do simple joins in an awkward way. They are probably leftovers of a mechanical style that also appears in the editor, runner and lesson code being tidied alongside.

I'll use the + and += operators. The compiler turns these into a builder anyway, so the output strings and the number of loop passes stay the same. A zero count still returns the bare name. The substring bounds around index i are unchanged. I don't need an explicit StringBuilder in these spots, because none of the loops is long. A test should pin down that a two-dimensional array type gets "[][]" and that a dotted nested-class name resolves through the '$' form.